The main screen's web-link toolbar has no automated coverage. It opens when asked, lists the configured links, opens a site in the browser, and has a clear entry that hides the toolbar. Its brightness entry opens a slider that changes the system screen brightness (journey J23). A regression in any of this would go unnoticed. I want main-activity tests that show the toolbar appearing, a link opening the right address, the clear entry hiding the toolbar, and the brightness slider writing the chosen value to the system setting.

The main activity test class covers things like the calling indicator. It posts a CallingActionEvent and checks that imvCalling and gifViewPlayer go to GONE. Nothing in it touches the web-link toolbar. That toolbar is driven by ShowWeblinkEvent and by the WebLink list stored in shared preferences, so its behaviour is only checked by hand. I want two tests that follow the user's path through this feature, in the same style as the tests already in the class.

The first test seeds the preferences through setWebLinkData with two entries. One is an ordinary site link and the other is of type WebLinkType.Clear. It then starts the activity with a single record, posts ShowWeblinkEvent, and idles the main looper. After that, viewWebLink should be VISIBLE. The buttons probably sit inside the first child of viewWebLinkList, so I cast that child to ViewGroup and click its children by position. Clicking the first should start an activity. I check the action and data string of shadowOf(activity).nextStartedActivity together as one pair, Intent.ACTION_VIEW and the stored address, so a failure shows both values. Clicking the second, the Clear entry, should set viewWebLink back to GONE. The order of the children depends on the order of the stored list, and I rely on that.

The second test uses a single entry of type WebLinkType.Cpu. The name is unclear for a brightness item, but that is the type the toolbar treats as brightness. Clicking it should show a ChangeScreenBrightnessDialog. I fetch it with ShadowDialog.getLatestDialog, find its SeekBar by R.id.seekBar, and set the progress to 120. Then I read Settings.System.SCREEN_BRIGHTNESS from the app's content resolver and expect 120. One thing I still need to check: setting progress in code calls the listener with fromUser false. If the dialog only writes the setting when the change comes from the user, this test fails, and I would have to drive the bar differently rather than weaken the check. The test also assumes writing system settings is allowed under Robolectric, which is probably true by default.

Neither test needs production code to change. I only need new imports in this file: Intent, Settings, ViewGroup, SeekBar, WebLink, WebLinkType, ShowWeblinkEvent and ShadowDialog. I use the existing start, record, idle and click helpers so the setup looks like the neighbouring tests. I also write a short doc comment naming J23 on the brightness test, following the convention used elsewhere in the suite.

Together the tests pin down four things: the event makes the toolbar visible, a site entry fires an ACTION_VIEW intent with exactly the stored address, the Clear entry hides the toolbar, and the brightness slider writes its progress straight to the system brightness value without scaling it.